PageContainersRepositoryImpl forces its playback position dependency to be the concrete PlaybackPositionRepositoryImpl when building page containers. Passing any other implementation, such as a test fake, fails at runtime. Page containers should build correctly with whatever playback position repository is supplied.

Right now both places that build page containers cast playbackPositionRepository to PlaybackPositionRepositoryImpl before calling playbackPositions(). One is the single-container lookup that feeds filterByVisibility. The other is the per-edge mapping, where positions are read once per edge. The cast ties this repository to one implementation. A fake or alternative injected through the constructor would throw a ClassCastException as soon as a page is loaded, so the positions path is hard to unit test. The simplest fix is to call playbackPositions() directly on the injected reference.

Before relying on that, I need to check that the declared type of playbackPositionRepository already exposes playbackPositions() with the same return type. Probably it is the interface, and nothing else needs to change. If it is not, the method belongs on the abstraction rather than moving the cast somewhere else. The per-edge read and its timing stay as they are. A test should inject a fake repository and assert that the built containers carry the positions the fake returns, on both the single-container path and the multi-edge path.